The category tally that the statistics screen relies on is held in BudgetStore under a generic "fragment helper" name. That name hides what the object is for. It also sits right beside a second field with a near-identical name. I want the field and its accessor renamed to say they hold the statistics category tally, with the behaviour left exactly as it is.

BudgetStore keeps a lazily created CategoryTally in a public field, fragmentHelper. Its getter builds the tally from the Context on first call and returns the same instance after that. Next to it is fragmentHelperB, also a CategoryTally. With names like these, a reader can't tell which one feeds the stats category list. I'm renaming the field and getter to statsTally and getStatsTally. The lazy null check and the single shared instance stay as they are. I'm leaving fragmentHelperB alone for now. Its purpose needs its own look before I pick a name for it.

Because the getter is public, I have to update every caller. That means DispatchCallback's subcategory dialog, PageLoadTask's applySelection branch, StatsExporter, the selection counting and clearing code, and the many uses in StatsFragment. I also need to search for direct field access elsewhere. This is a pure rename, so there is nothing to test beyond the build compiling and the stats screen showing the same items.